When a value is set on the IconEditor before its custom editor panel is shown, for example the property sheet's current icon, the panel's label still reads "n/a". The label should show the current value so users see which icon is already set.

In IconEditor the custom editor panel builds its JLabel from getValue() only once, when the panel is constructed. The comment there even notes that the label always starts as "n/a". Anything that calls setValue afterwards never reaches the label. So a property sheet that pushes the current icon into the editor leaves the panel out of date. PropertyEditorSupport already fires a property change whenever setValue is called. Rather than adding a custom hook, I can register a PropertyChangeListener on the editor itself that refreshes the label's text from getValue(). A null value should still fall back to "n/a", the same as at construction. The icon selected through the button probably also goes through setValue, so it would refresh the label the same way.

The test in EditorsTest should set an ImageIcon described as "logo.png" on a new IconEditor and then fetch getCustomEditor(). It should assert that the label component in the panel reads "logo.png". Using a 1×1 BufferedImage avoids loading any file. Indexing the label by position as component 3 is brittle, so that index still needs checking against the panel's actual layout.